On the gas bill payment screen, tapping to continue to the service provider screen can crash the app when the matching service provider entry is not available yet. The app should not crash; it should tell the user the provider isn't ready and let them try again.

In GasBillPaymentActivity the click handler loops over the loaded master models, assigns the matching one to masterModel, and breaks. It then builds an Intent for GasServiceProviderActivity and calls masterModel.getText() for the "title" extra. If no model matches, for example because the list hasn't loaded yet, masterModel stays null. The getText() call then throws and takes the activity down.

I'll add a null check right after the loop. On a miss it shows a short Toast saying the service provider is not available yet and asks the user to try again, then returns before the Intent is built. I'm choosing this over disabling the view until loading finishes because it's one local guard and doesn't touch the loading flow. It also covers both an empty list and a list without the wanted entry. This needs the Toast import. A test should check two things: a tap with no matching model shows the message and starts no activity, and a tap with a match still launches GasServiceProviderActivity with the model's text as the title.